In LoopView, the field that holds the currently scheduled scroll or fling job is called `todoTask`. The name reads like a leftover placeholder and says nothing about what the field holds. Anyone changing the scrolling code has to trace its uses to work out what it is. Please give it a name that describes its role. Scrolling, flinging and cancelling should behave exactly as they do now.

The field `todoTask` holds the `ScheduledFuture` returned by `scheduler`, which is a single background thread. `startSmoothScroll` first calls `cancelScroll` and then assigns a `FlingTask` scheduled with a fixed delay of 20 ms. The other scrolling path assigns an `AnimationTask` with a 10 ms delay. `cancelScroll` checks that the future is non-null and not cancelled, cancels it with interruption, and nulls the field. So the field is always "the scroll job currently running", and `scrollTask` says that directly. I choose that name over something tied to fling or animation because it covers both task types. The comment on `scheduler` already calls them scroll and fling tasks.

This is a pure rename of a private field. All of its uses should be in this class: the declaration, the three lines in `cancelScroll`, and the two assignments. No public signature changes, and no behaviour, timing or cancellation logic changes. A companion cleanup in another view renames unclear paint and size locals in the same spirit. No new test is needed. Any existing scroll behaviour tests should still pass, and a compile confirms no stale reference to the old name remains.